On a sub screen, the back key in the light top bar does not visibly show, because its icon gets painted with the lowered call's literal tint of 0L instead of the theme's content colour. The back icon, and any other icon drawn through this entry point, should pick up the normal content colour when the caller leaves the tint to its default, so that users can see it.

Right now IconComposable.icon is a @Composable wrapper that takes the tint as a Long and a single trailing flags int. It always builds Color(tint.toULong()) and hands that to material3's Icon, so when the lowered call passes 0L for "use the default", the icon is drawn fully transparent. The real problem is the signature. The lowered call sites pass the changed flags, the Composer, and a defaults mask, and bit 3 of that mask means the tint was left to LocalContentColor. Because the wrapper never sees that mask, it cannot tell "default" apart from a real colour. IconComponents.icon probably already takes exactly this lowered signature. So rather than copying the mask handling here, I'll make icon and BrowserLayoutKt's alias b plain @JvmStatic functions with parameters (contentDescription, image, tint, modifier, changed, composer, defaults) that forward to it. That keeps a single implementation. I still need to check that IconComponents.icon really honours bit 3 and unwraps the modifier.

For the test, SubScreenTest should find the node whose content description contains nd_back, render the scene, and assert that at least one pixel inside its bounds has red below 0.5. That shows a dark icon on the light bar. Tapping the node should then still raise the back count from 0 to 1.